The generated XmlBeans implementation classes call generatedSetterHelperImpl with bare short literals, 1 and 2, as the mode argument. Readers have to rely on nearby comments to know that 1 means "replace the single child at index 0, creating it if missing" and 2 means "overwrite an existing array slot". Those comments already state the meaning, so the code should say the same thing. Every such call in the single-element and array-item setters should name its mode through XmlBeans' own setter-helper kind constants. Behaviour must not change.

Every property setter in this class passes its value to generatedSetterHelperImpl along with a QName constant, an index and a mode written as (short) 1 or (short) 2. The single-element setters pass index 0 with kind 1. That covers setApplicableFeeRemarks at both nesting levels, setDetails, setApplication, setAmounts and setCurrencyAmountValue. The array setters setDetailArray and setAmountArray pass the caller's index i with kind 2. The javadoc above these methods already explains the numbers: kind 1 writes into the single occurrence at index 0 and creates it if needed, and kind 2 writes into the existing element at index i, which must already exist.

The problem is readability and coupling. The number only has meaning because a comment next to it explains it. If someone edits one setter and gets the digit wrong, the code still compiles, and a singleton setter can quietly start acting like an array setter. XmlObjectBase exposes named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call document itself and ties it to the library's definition instead of a copied number.

I will refer to them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and ...ARRAYITEM. I won't add an import. That avoids touching the import block and matches the style the sibling impl classes take for the same replacement. ItinReshopNoticesTypeImpl, PriceVarianceRuleNoticeTypeImpl and TicketAutoExchangeTypeImpl all get the same treatment, and other generated impls probably do too. A class-level static import would be shorter. I prefer one uniform, grep-friendly form across all generated files, and these classes already use long qualified names freely. Defining local constants in each class would just duplicate the library's own names.

The main edge case is getting the mapping right. Wherever the literal is 1, it has to become SINGLETON, and 2 has to become ARRAYITEM, with no crossover. I also need to check that the constants really hold 1 and 2 in the XmlBeans version this project compiles against. They are probably declared as short, because the helper's parameter takes a short and the old code cast to short. If they were int, the call would no longer compile, so I should confirm that before relying on it. The index arguments stay as they are: 0 for singletons and i for array items. Add, insert and remove methods don't call this helper with a kind, so they stay untouched.

Some existing comments say things like "Kind 1 writes into…" and "Kind 2 writes into…". They will still be accurate, but they now refer to numbers the code no longer shows. I can leave them for now, or later rephrase them around the constant names. Either way, the other generated impl classes in the project need the same sweep, so no (short) 1 or (short) 2 is left as a setter-helper kind.

Tests should pin down behaviour, not spelling. Calling a singleton setter such as setDetails twice must leave exactly one Details child holding the second value. Calling it on an empty parent must create the child. setDetailArray and setAmountArray with an in-range index must replace that slot and keep the count. With an index past the end, they should throw an IndexOutOfBoundsException rather than grow the list, which is what a sibling class's comment describes for kind 2. Running the existing serialization round-trip tests would confirm that nothing else has moved.